WeighingCategoryPerCustomer does not model its child collections properly. The turnover groups are held as a plain String, and the WCPC special charges as a raw Iterator. An iterator can only be walked once, so callers cannot read, count or pass the charges around reliably. The price is also a primitive double, so "no price set" looks the same as a price of zero. Turnover groups and special charges should be typed, reusable lists that are never null, and the price should be able to be absent. Callers then get data they can trust.

Today the class stores allTurnoverGroups as a String and allWCPCSpecialCharges as a raw Iterator, both with getters and setters of the same types. The Iterator is the worse of the two. It is untyped, so every caller has to cast. It is single-use, so a second consumer of getAllWCPCSpecialCharges gets nothing. It defaults to null, so callers must guard against that. The String for turnover groups is probably a leftover placeholder for what should be a collection of CustomerWeighingCategTogDef records. The primitive double for price cannot express "not set", and for a per-customer override that distinction probably matters.

I'll make both collections typed Lists: List<CustomerWeighingCategTogDef> and List<WCPCSpecialCharge>. Each is initialised to an empty ArrayList so a freshly constructed object never hands back null. This needs an import of WCPCSpecialCharge from the billing package. The Iterator import goes away in favour of List and ArrayList. I'm choosing List over keeping an Iterator or switching to a Collection because callers will want indexed access and repeated traversal. It also matches what CustomerLockerManagement is moving to for its price lists. Price becomes a boxed Double so null can mean "no customer-specific price".

Other code has to follow. Any caller that passes an Iterator or String to these setters, or treats the getters' results as those types, breaks at compile time. The persistence delegate that loads this object probably builds an iterator today and needs to collect into a list instead. Anything that unboxes getPrice() into arithmetic now risks a NullPointerException when the value is null, so those sites need a look. A test should pin down three things: a new instance returns empty, non-null lists; a list set through the setters can be read back more than once; and a null price survives a round trip without becoming zero.